The empty-tour placeholder page in the courier drawer keeps listening to tour updates after its view is torn down. When the map screen is rebuilt, for example when the app's theme is switched, the old placeholder page is never unsubscribed from the tour repository's update event. Each recreation leaves another stale listener behind. These listeners keep dead fragments alive and run visibility updates against views that no longer exist. The page should stop listening when its screen goes away, and only the live page should react to tour updates.

Today EmptyTourFragment subscribes in its view-creation path. It passes an anonymous lambda to tripController.getOnTourUpdated().add, and the lambda calls updateFragmentVisibility. Nothing ever removes it. The fragment keeps no reference to that lambda, so it could not remove it even if it tried. The tour repository probably outlives the map activity, so when MapActivity is recreated the old fragment stays reachable through the event's listener list. Its callback keeps firing on every tour update.

The fix is to keep the listener in a final field, an Event1.Delegate1<Tour>, so the same instance goes to add and later to remove. I unsubscribe in onDestroyView, which pairs with the view-creation subscription. A re-created view subscribes once more and never twice. onDestroy or onDetach would let the callback touch views after they are gone. I should check that Event1.remove matches by identity, which a stored field satisfies. I should also check that tripController is still set at onDestroyView, which it should be because it is injected.

For the test I drive the real scenario. I open the map screen, take its tourRepository's onTourUpdated event and the fragment found under R.id.empty_trip_fragment, and check that the fragment is listening. Then I recreate the activity, settle, and assert that it is no longer listening. Event1 exposes no way to inspect its subscribers, so the helper reads the private links list by reflection. For each listener it checks whether any captured field is the fragment itself. A lambda that calls an instance method captures `this`, so that check works. It depends on the field name "links" and on lambda capture layout, and that fragility is acceptable in a test. The test needs imports for Event1 and assertFalse.